The dynamicMethod override in DataMessage uses the placeholder names obj, obj2 and objArr for its parameters and its local array. They say nothing about what the values are for, and the code is harder to read than it needs to be. The names should be clearer, and the behaviour must stay exactly the same.

DataMessage.dynamicMethod switches on methodToInvoke.ordinal(). In case 2 it builds an Object array holding "data_" and passes it, with DEFAULT_INSTANCE and the info string, to GeneratedMessageLite.newMessageInfo. The two trailing Object parameters are called obj and obj2, and none of the branches here reads them. The array is called objArr. This is a pure rename: the parameters become arg0 and arg1, and the array becomes objects. The switch, the return values and the info string stay untouched, and I leave the string as it is.

The same method in StringMap and SettingsRequest gets the same new names, so the message classes stay consistent. Java override checks ignore parameter names, so the @Override still holds. No test needs to pin anything new. The existing serialization and round-trip tests for DataMessage should still pass unchanged.